The gift list item binding lets code set the bound gift item, its checked state and its action handler, but gives no way to read them back. Adapters and view code need to read these values without going around the binding's setters, like the other list bindings allow.

Today TextItemBinding declares only the abstract setters setItemData, setChecked and setItemHandler. The generated subclass stores the values in mItemData, mChecked and mItemHandler. Nothing on the base class returns them, so a caller that wants the current item or checked flag has to keep its own copy or reach into the fields. Sibling bindings such as ListItemBinding2 and EnquiryFormBindingBase are moving some of their fields to protected and adding read accessors. I want this class to match them, so I add plain getters next to each setter. Writes then still go through the setters, which trigger rebinding, and direct field writes would not.

For the boolean I name the getter getChecked, after the Checked variable and its setter. EnquiryFormBindingBase uses the same name, while ListItemBinding2 uses isSelected. mChecked is a primitive, so it reads false until setChecked runs. The item and handler read null until they are set. I still need to check how the fields in this file are declared, and whether any caller reads them directly and should switch to the getters. A test should set each value and confirm the matching getter returns it, and check the defaults before any setter is called.